The liveness check task doesn't compile. In the silent, action and light liveness branches, the code reads the fragment held in the `i` field of `FaceVerifyStatus` straight into a `FaceVerifyFragment` local. That field no longer has that exact type, so all three assignments are rejected. The build needs to work again while keeping the same runtime behaviour for each liveness mode.

In `OauthLiveCheckTask.run`, the switch on `process` handles three cases: 1 is silent live, 2 is action live and 3 is light live. Each case casts `this.target` to `FaceVerifyStatus`, reads its `i` field and assigns it to a `FaceVerifyFragment` local. The case then calls fragment methods such as `prepareFaceLight`. The field `i` is probably declared now as a wider type, such as a base fragment or interface, in a companion change. That would make these implicit narrowing assignments illegal. The fix is to add an explicit `(FaceVerifyFragment)` cast at each of the three reads.

An alternative is to narrow the field's declared type back. The field change is probably deliberate, though, so I'll keep it and cast at the use sites. Casting in three places mirrors how the switch is already written. Factoring out a helper would be cleaner, but it isn't needed for a compile fix.

The cast throws if `i` ever holds something other than a `FaceVerifyFragment`. Whatever assigns `i` still needs a look to confirm it stores only that type. Other readers of `FaceVerifyStatus.i` elsewhere may need the same cast. A test should drive each process value and check that the right fragment method is reached without a cast failure.